The receive strategy paging query fails with a NullPointerException when a strategy has no channel scope or no end time. Either case makes the whole page fail to load. The list should still be returned for such records. A missing end time should simply leave the strategy without an effective tag (已失效 or near-expiry), not break the request.

While building each page item, the current code calls getChannelScope().equals("all") on every ReceiveStrategyRespDto. Later it calls getEndTime().compareTo(...) twice: once against the current date and once against thirty days ahead. Any record with a null channel scope or a null end time throws inside the forEach, so the whole query fails. I flip the comparison to "all".equals(...). That makes a null scope fall into the else branch, where the channel names are looked up, which seems a reasonable default. For the end time, I return early from the lambda when it is null. This skips only the effective-tag logic. A strategy without an end time probably has no expiry, so leaving the tag unset fits.

The early return is safe here because the tag block is the last thing done per item, although I still need to check that nothing after the compareTo chain runs in this lambda. Tests should cover a page that includes a record with a null scope and a record with a null end time. They should confirm the call succeeds and that channels get set, and that effectiveTag stays null for the record with no end time.